Typing-indicator cleanup is split across two holders. The background drain loop checks, prunes and resets its flag on a separate typing queue, while `TypingStateStore` keeps its own pending map, lock and flag. Stale typing entries should expire, and new drains should still be possible afterward.

Right now `QueueDrainTask` waits 5050 ms and then loops while `TypingQueue.pendingTyping` is non-empty, checking under `TypingQueue.typingLock` and calling `prunePendingTyping`. Afterwards it clears `TypingQueue.flushScheduled`, even after an error or cancellation. `TypingStateStore` has its own `lock`, `pending`, `prune()` and `flushScheduled`, and it launches `TypingPruneJob` through helper calls whose purpose is unclear. Unless `TypingQueue` probably aliases the same state, the drain works on the wrong map and never resets the store's flag. I point the task at `TypingStateStore`'s lock, pending map, prune and flag.

In the store, I launch `QueueDrainTask` with a plain `launch` on a SupervisorJob plus IO scope. `flow` becomes a `MutableStateFlow` that starts from an empty map and is updated with `setValue`. I keep the flag reset outside the try so a failed or cancelled drain doesn't block later scheduling. A test should add an entry and see one drain scheduled, with pending pruned empty after expiry and `flushScheduled` false again. A second add should schedule a fresh drain, including after cancellation.